The guide screen's pager adapter extends a custom `FragmentPageAdapter` from a `pager` package. It hands back pages as an unclear `androidx.fragment.app.z_2` type through an unchecked cast. The guide pages should be served by the standard AndroidX ViewPager2 fragment adapter, so the onboarding pager works with supported library APIs.

Right now `GuidePagerAdapter` subclasses `pager.FragmentPageAdapter` and overrides `createPage(int)`. That override takes an entry from `activity.pages` and casts it to `androidx.fragment.app.z_2`. The type name is unclear, the cast is unchecked, and the whole thing ties the guide screen to a one-off pager base class. I'm switching the superclass to `FragmentStateAdapter` and implementing its `createFragment(int)` contract. It returns a plain `Fragment` taken straight from `activity.pages.get(i)`, with no cast. That only compiles if `pages` is typed as a list of `Fragment`, so I still need to check the activity's field declaration. The super-constructor call and the remaining override, probably the item count, need a look too: `FragmentStateAdapter` accepts a `FragmentActivity`, and its count method is `getItemCount()`.

There are other things to check as well. The activity's layout and setup probably need a `ViewPager2` rather than the old pager view, and any page-change listeners must move to ViewPager2's callback. One edge case: `FragmentStateAdapter` expects a fresh fragment instance for each creation, and handing out pre-built instances from a list can cause trouble when pages are recreated. A test should check that each position returns the matching fragment and that the count equals the size of `pages`.